The topic response list loader keeps an extra one-letter alias of the `refresh` flag, named `z`, just so the async callback can use it. The name says nothing and makes the clear-versus-append logic hard to follow. The callback should use `refresh` directly, with no change in behaviour.

Before posting to `Uris.URIS_TOPIC_RESPONCE_LIST`, the loader copies `refresh` into a final local `z`. The anonymous `AjaxCallBack<String>` then checks `z` on success to decide whether to call `mData.clear()` before parsing and adding the new items from the "data" array. The alias adds nothing except a name nobody can read, so I want the callback to check `refresh` itself.

For this to compile, `refresh` has to be reachable from the anonymous class: a final (or effectively final) parameter of the enclosing method, or a field. I still need to check which it is. If it is a mutable field, there is a real difference. The current local snapshots the value when the request is sent. Reading `refresh` in the callback would use whatever the value is when the response arrives, which is wrong if another load starts in between. In that case I would keep a snapshot under a clear name instead of dropping it. A test should show that a refresh load replaces `mData` and a page load appends to it, even with a second request still pending.